A company account has no tested path for grabbing a repair order from its home screen's waiting tab. When an outsourcing company logs in, the first page of its home should list orders that are waiting to be grabbed, such as order WX20240430001 shown as "待抢单". Opening that order should offer a "抢单" button, and pressing it should move the order to "待分配" both on screen and on the server. We need this flow covered end to end so that regressions in grabbing are caught.

The existing tests for the outsource home (MainOtherFragment) check tab navigation and the notify entry, which starts NotifyListActivity. Nothing exercises what a company actually does with the first page, the grabbing list (other_grabbing_recyclerview). I want a scenario that logs in as the company user against the stub server, waits for the waiting list to load, and checks the first row's id text ("单号：WX20240430001") and state text ("待抢单"). Those strings depend on the stub data and on the adapter's formatting. If either is off, the other files probably need adjusting.

Clicking the row should start RepairDetailsActivity. Rather than trusting that the intent exists, I build the activity from the next started intent and drive it. The red action button (repair_details_btn_red) is hidden until the order loads, so I wait for it to become visible before asserting its label "抢单". After clicking it, the status text must become "待分配", and that wait also guards against the async network round trip. Checking only the UI could pass if the screen updated optimistically, so I also read the stub server's state through ServerState.orders(server). I find the order by id and assert its orderStatus is 6. That value is probably the code the server uses for "待分配", but I still need to confirm it against the status mapping.

The details activity likely needs work to show the grab button for a company viewing an unassigned order, and to call the grab endpoint. The stub server needs a grab handler that changes the status and exposes state for inspection. Those changes live outside this test class, in its other files.